Three test classes each carry their own copy of the polling wait helper and their own inline stub of the signed-in user 10001 handed to the chat room. The duplicates drift apart and every new test repeats them. Tests should share one wait helper and one user stub.

Right now ChatRoomScreenTest has a package-private static await that polls up to 1500 times, sleeping 10 ms and idling the main looper each time, then asserts "not in time". It also has a package-private nested User class implementing UserInfoBridge for user 10001. ChatRoomChatTest and RoomViewsTest each redefine an identical await. They also build an anonymous UserInfoBridge with the same nickname and flags, differing only in the session id they capture. Those two classes sit in other packages, so they can't reach the package-private members. That access restriction is probably why the copies exist.

I'll make await, the User class and its constructor public and add a short doc line on User. That keeps ChatRoomScreenTest as the single home instead of moving everything into a new helper class. The other two tests can then static-import await, drop their BooleanSupplier, Looper and shadowOf imports where they're no longer used, and construct User with their session id. The user id stays 10001. ChatRoomChatTest's stub used its USER constant, which probably also means 10001, so that's worth checking. No new test is needed. The existing tests passing unchanged is the check.